Our many no-argument lambda classes, SwitchLambda among them, extend a project-local base class from the app.checks package rather than Kotlin's standard lambda base. They should share the real Kotlin runtime type so they behave and interoperate like ordinary Kotlin function objects.

SwitchLambda is one Function0 class whose behaviour depends on kind, and target must be of whatever type that kind expects. Today it extends app.checks.KotlinLambda. Many other classes do the same: ParentFragmentProvider, ScreenProvider, UnitProvider, ViewModelOwnerLambda, AboutLinkProvider and more. Anything in the project or the Kotlin runtime that expects kotlin.jvm.internal.Lambda, for example for arity or for its toString behaviour, probably does not treat these objects as real Kotlin lambdas.

The fix is the same in every file: import kotlin.jvm.internal.Lambda and extend it instead. Keeping a local shim and patching it further would only keep the two hierarchies apart. The constructors still need a look to confirm the arity each one passes to super matches Lambda's constructor, which is 0 for Function0. Other subclasses of KotlinLambda beyond these also need converting. Once none remain, the local class can go. A test should check that a SwitchLambda instance is a kotlin.jvm.internal.Lambda with arity 0, and that invoke still selects behaviour by kind.